The code that shows the "this hole has no score yet" prompt calls the prompted value a page jump or target page, and the dialog's parameter is a generic index. The value is actually the hole the user is being prompted about. Those names make readers think it is a pager page and invite mistakes in how it is used. Please give the variable, parameter and comments names that say it is the prompted hole. Nothing should change for users: the prompt must appear, and behave, exactly as it does now.

Right now the hole screen reads model.holePrompt into a local called jumpTarget and unboxes it into targetPage. The comment explains that null means no prompt and that any integer, 0 included, shows one. That integer goes to drawUnscoredHoleDialog, which receives it as index. At the end of that dialog, on both the skipped and the full composition path, the same value is stored into a ScoreLambda on the recompose scope. Calling this value a page sits badly next to a pager that is also in scope, and index tells the reader nothing. I will call it promptedHole at the call site, targetHole once unboxed, and targetHole for the dialog parameter.

This is a pure rename. The null check stays as it is, and so does the point that 0 still counts as a prompt, which the comment should keep saying. The remember-style block that builds onJump from scope and pager is untouched. The argument order into drawUnscoredHoleDialog does not change, and ScoreLambda still takes the value first, then changed, model and onScore.

I rename rather than add a wrapper type because the value stays a plain int all the way into ScoreLambda. The recompose path has to pass it through unchanged, and adding a type would touch that lambda for no gain. Both comments, at the call site and above the scope capture, need the new wording so they do not go stale. Any other caller of drawUnscoredHoleDialog is probably unaffected, since only the parameter name changes. A test should check that a holePrompt of 0 still shows the dialog, that null shows nothing, and that recomposition passes the same hole number through.